The dashed border modifier can't be reached from outside its package. Its class and constructor are package-private, so shared utility code and the Kotlin screens can't build or reference it. It also calls the draw-with-cache helper through an unclear one-letter name. It should be publicly constructible and call the helper by its real name, so that the border code is usable and readable.

DashedBorderModifier is a three-argument composed lambda. Per call site it remembers a DashedBorderDrawer, keyed on shape, width, dash, gap and brush, then chains that drawer onto the modifier through DrawModifierKt.b. Both the class and its constructor have package visibility. The utility package in nl.cytalia.shared is going to import app.ui.drawing.DashedBorderModifier, so it needs a public class and a public constructor. A public class alone is not enough. I'm choosing to widen visibility rather than add a factory next to it, because callers already pass exactly the five constructor values.

I'll also call drawWithCache by name in place of b. Other files move their draw helpers to drawWithContent and drawBehind the same way, so DrawModifierKt probably has to expose these names; that still needs a check. The group balance noted in the comment must not change: one replaceable group opens, two close, and none of the start or end calls move. A test should check that applying the modifier still draws the dashed border and leaves the composer's groups balanced.